The commentary error state (a sealed class with None and Error) is named FlipCardComponents. A separate resources object that holds the selectedTextColor theme attribute has the same name. The shared name says nothing about either thing and makes imports confusing. Each type should get a name that matches what it holds, with no change in behaviour.

Today ItemCommentaryViewModel keeps its error in a MutableStateFlow<FlipCardComponents>. It sets it to FlipCardComponents.Error when a result is not a success or the stream fails, and resets it to None in clearError. CommentaryViewModel and the bottom sheet's displayGenericCommentaryError use the same sealed type. There is also a resources object called FlipCardComponents that only holds selectedTextColor, and FeedItemMenus imports it. Neither name fits its contents, and the clash makes it easy to import the wrong one.

I'm renaming the sealed class to CommentaryErrorState, since its doc comment already calls it the commentary error state, and the resources object to Attrs, because it holds an attr reference beside Colors and Strings. A typealias would keep the confusion, so a plain rename is better. Every use has to move: this view model, CommentaryViewModel, the bottom sheet's parameters and its None checks, and FeedItemMenus. Anything else still has to be checked by searching the project for the old name. There is no change in behaviour, so the compiler is the main check. A test that an error goes to Error and clearError returns it to None would only need the new names.